The public fields on LinearListBinding for the native ad are named adView and adContainer. Those names say little and clash with the naming used across the other binding classes. Callers should get clearer, more specific names for the ad's template view and its frame layout.

LinearListBinding exposes the TemplateView that shows a native ad as adView and its FrameLayout as adContainer. Both fields are @NonNull, and the constructor assigns them from parameters with the same names. The generic names read poorly next to the rows around them. They also collide with other bindings, where adView and adContainer are taking on different roles; GridBinding and FormBinding, for example, now use those exact names. I'm renaming the fields to nativeAdLayout and nativeAdContainer, which matches what NativeAdRelativeBinding is moving to.

The constructor parameters keep their names. Only the field assignments change, so the bind path and whatever ids it looks up should stay as they are. The fields just get a different label, and what they bind to is unchanged. Every caller that reads binding.adView or binding.adContainer on this class still needs to be found and updated, or it won't compile. A test should check that nativeAdLayout and nativeAdContainer hold the views passed in as adView and adContainer.